On the by-industry user list screen, refreshing the list does not show the freshly loaded users once the list has been shown before; the old rows stay on screen. Loading the next page can also crash if the first load never succeeded, because there is nothing to append to. Refresh should always show the new results, and "load more" should work whether or not an earlier load has filled the list, without crashing. This matters because users see stale data or lose the screen.

In the refresh callback's onSuccess, lt is reassigned to the new UserBeanList from the result map. When adapter already exists, the UI runnable only calls notifyDataSetChanged, but the ByNearPersonAdapter was built with the old list object, so it keeps showing the old rows. In the load-more callback, lt.addAll(lts) runs directly in onSuccess, before the delayed runnable, and throws if lt is still null because no first load succeeded. It also mutates the adapter's backing list off the UI thread, before the delayed notification.

My fix keeps the adapter's list identity stable. On refresh I hold the result in a final local and, inside the UI runnable, either create lt and the adapter together when either is null, or clear lt and copy the new rows into it before notifying. Creating a new adapter on every refresh would also work, but it resets the list view's setAdapter state needlessly, and the existing else branch already expects to notify in place. For load more I move the append into the delayed runnable; if lt is null I create an empty ArrayList and drop the adapter so the existing null branch builds one around the new list. A null page is skipped rather than appended. I need ArrayList imported, which probably is already.

Edge cases: a null UserBeanList on refresh leaves an empty list when an adapter already holds lt, but leaves lt null when the adapter is created; an adapter present with lt null gets rebuilt. The load-more success path still never calls onLoad, which I am not changing here. A test should check that after two refreshes the adapter shows the second result set, and that load more with no prior successful load adds its rows instead of crashing.